Two tests in the favorites jobs test class each carry their own copy of the same wait-and-copy code: wait until Maria Lind's bookmark ("follow-e-summit-sp-maria" in "briefcases") reaches the fake server, then take a copy the test can edit. The first test also copies its result a second time before turning it into a note. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to fetch that bookmark, with each test keeping exactly what it checks today.

Right now signedInBookmarkIsSavedOnTheServerAndServerNotesComeWithASync and the next test both call AppHost.await around host.read. Inside, they look up "follow-e-summit-sp-maria" in "briefcases" and return a deepCopy, or null while it is not there yet. The first test stores the result as saved, asserts ownerId is "p-anna", then calls deepCopy again to build note. That second copy does nothing useful, because the value is already detached from server state. The second test uses the same block with a slightly different await label and writes straight into its result.

I plan to pull the lambda out into one private helper on the test class that returns a copy the caller may modify. I keep the copy inside the host.read callback so a test never holds a live server node. Without that, later edits like put("type","note") would silently change the stored bookmark. I still have to pick one await label for the helper. That only changes the wording of the timeout message, not behaviour. I'll use "the bookmark on the server".

In the first test, the assertion on ownerId now runs on the object that then becomes the note. The order stays the same: assert first, then overwrite type and id. The note never changes ownerId, so it still belongs to p-anna, which is what the test expects. The second test sets ownerId to "p-anna" explicitly, as before. Both tests should pass unchanged and still pin down that the bookmark reaches the server and that a web note comes back through sync.